The single-signer edit screen is half-wired and does not build. Its top bar uses a title and a close button that nothing provides, and it feeds the save action plain snapshot values in a shape that no longer matches. Opening contacts goes through an old route rather than the shared navigation to the contacts screen, and the email field is an older component. I want the screen to build and behave properly again: a one-line signer-details title, a close button that goes back, an update action that saves what is on screen when tapped, and a contacts picker that opens the contacts screen.

Today every flow is read with `by collectAsState()`, so the function only holds unwrapped values. These are handed straight to `TopAppBarContent` as if it were a composable function taking a signer, lists and a `saved` boolean. But `TopAppBarContent` is a class: its constructor takes `State` holders for the representative, the removed, candidate, third-party and signer lists, a `MutableState<Boolean>` for saving, and an enabled flag. Its UI is the `RowScope.Content()` extension. The title and navigation icon call `ManageSignersTitle` and `BackNavigationIcon`, which I have to supply. Contacts navigation goes through `navigateToContacts`, and the index effect writes `viewModel.representativeState.value` directly, even though the field's update lambda already uses `setRepresentative`.

The class works from `State` objects for a reason. Its remembered click lambda is keyed on those holders and reads `.value` only when tapped. If I passed plain values, the lambda would be rebuilt on every change, or it would save stale data. So I keep each `State` handle from `collectAsState()` and delegate a local `by` from it. That way the body still reads plain values, and the handles can go to the top bar. The local refreshing flag becomes a named `MutableState` for the same reason, so the save action can turn the busy flag on. It also keeps gating validation here.

I could turn `TopAppBarContent` back into a plain function, but the class and its keying are shared with other callers. So I build an instance inside `actions` and call `with(instance) { Content() }`, which puts the instance in scope while `actions` supplies the `RowScope` that `Content` needs. A new instance is made on each recomposition, but the lambda survives because the keys are the stable state objects. The class notes that `savingState` is not a key. That is fine here because `refreshingState` comes from `remember` and stays the same object.

For contacts, both the permission callback and the field's contacts action now call `navController.navigate(Screen.ContactsScreen)`. On the other side, `SignersScreen` now listens for a `Pair` under "contactData". How this edit screen gets the picked contact back is something I still need to check. The index effect switches to `viewModel.setRepresentative`, and it keeps its `index >= 0 && index < signers.size` guard, so an out-of-range index leaves the representative alone. `validateSignerEmail` gets the same arguments in the same order, passed positionally. The current signer is still left out of `allRepresentatives` by `filterIndexed`, so it is never matched against itself. `hasChanges` still treats a null name or email as false.

The field becomes `SignerItem` with an explicitly typed `AddOrEditSignersList` lambda, and the other arguments stay in the same order. The title is `R.string.signers_signer_details` in `signers_accent`, 18sp bold in `UiUtils.appFontFamily`, one line with an ellipsis. The close button uses `ic_signers_close` and pops the back stack, with the click remembered on `navController`. Alongside this, `SignerActionButtonContent` becomes a `RowScope` composable taking `State<Boolean>` for busy, which fits passing the flag as state.

Tests should pin down several behaviours. Tapping update after editing the email saves the current values, not the ones from first composition. No validation message appears until the refreshing flag is on, and a duplicate email is then flagged, while matching the screen's own signer is not. Granting contacts permission goes to the contacts screen, and the close button pops exactly once. An index past the end of the list leaves the representative unchanged.